The stream widget adapter no longer compiles against the reworked shared helpers it relies on: the item-margin helper and the visible-holder lookup have changed form. It needs to build again, with the same item spacing and the same one-stream-at-a-time playback.

Today `onBindViewHolder` sets margins by position. Position 0 gets 24 left, 8 top, 8 right and 16 bottom. The last item gets 0 left and 24 right. Every other item gets 0, 8, 8, 16. Each call goes through `setItemViewMargins` as an extension on `holder.itemView`. In the playback path, `getVisibleHolders()` is filtered to `StreamHolder`s other than `activeStreamHolder`, and those are released so only one stream plays. The shared helpers these calls depend on appear to have been reshaped. The margin helper probably now takes the view as its first argument, and the visible holders are exposed as a `visibleHolders` property. Other call sites are being updated in the same way for nullability and signature changes.

I only adjust the call sites and keep every margin value and the filter and release logic exactly as they are. I am not adding local wrappers that would bring back the old forms, because that would hide the new API. The comment already covers the single-item case, where position 0 wins. A test should pin the margins for the first, middle and last positions, and check that activating one stream releases every other visible `StreamHolder`.